The slider track drawer has no helper for painting a single track segment as a rounded bar whose two ends can have different corner radii. The start end can be rounded differently from the end next to the thumb gap. This needs to work for both vertical and horizontal sliders. Without it, active and inactive segments cannot get their outer rounding and inner corners drawn correctly.

The track drawer reads slider state: orientation, tick weights, thumb size, value and range. It now takes a dedicated state object instead of a BoxScope, and it computes a corner radius from half the cross-axis size unless a fixed radius is given. What's missing is the primitive that actually paints one segment, the equivalent of SliderDefaults.drawTrackPath. I'll add a static drawBar on BoxRenderer taking the DrawScope, orientation, packed offset and size longs, color, and separate start and end corner radii. I unpack the offset and size the usual way, high 32 bits as x or width and low 32 bits as y or height, and build a RectF from them.

The subtle part is mapping start and end onto Path's radii order: top-left, top-right, bottom-right, bottom-left. Top-left is always a start corner and bottom-right always an end corner. When vertical, start is the top, so top-right takes startCorner and bottom-left takes endCorner. When horizontal, start is the left, so those two swap. I add the rounded rect to the platform path's internal Path and fill it with drawPathWithColor at full alpha. A test should check that the two off-diagonal corners swap between orientations, and that equal radii give a symmetric pill. RTL mirroring is presumably handled by the caller.